The comment and sub-comment rows call the image-grid layout by method names it no longer has: setting its width, binding a comment, and setting the click listener. The image grid under comments needs to be sized, filled, and made clickable again through the layout's current API.

CommentViewHolder sizes its image grid from the screen width minus 168dp and passes that width on. In bind it hands the comment to the grid, and setListener forwards the CommentReplyFragment to it. All three calls use the old names setContainerWidth, bindComment and setListener. The image layout now probably exposes setContentWidth, setComment and setImageClickListener instead. I'll rename the calls rather than add old-name wrappers to the layout, since a shim would keep two names alive for one behaviour. The computed width and the nullable listener passed through stay as they are.

SubCommentViewHolder uses commentImageLayout the same way, so it needs the same three renames. The adapters nearby are also moving to ModuleLoader.inflateView and now skip setListener when the callback is null. I should check that the new setImageClickListener still accepts a null CommentReplyFragment. A test should bind a comment with images and check that the grid gets the expected width and that an image click reaches the fragment.